The same rounded-corner shape is built through several different DpConverter helpers across the UI: rounded, roundedShape, shape, toDp and dp. That makes it hard to tell whether the corner clips on map-type chips and elsewhere really are the same shape. I want one clearly named way to get a rounded corner shape of a given dp radius, used everywhere, so that the chips and other cards read and behave consistently.

In this chip code, two modifiers are clipped through MatrixUtils.withColorFilter using DpConverter.rounded(8.0f). One is the outer 86 dp chip and the other is the 46 dp icon image. Other screens reach the same idea through roundedShape, shape, toDp or dp, and at the call site those names don't say what comes back. The toDp and dp uses are the most misleading, because they read like unit conversions even though they are passed where a shape is expected. So I'm settling on one descriptive name, roundedCornerShape, and moving every call site onto it. I'm not keeping rounded as the canonical name, because it reads as a boolean or adjective rather than a constructor of a corner shape.

Here the change is purely a rename. The radius stays 8 dp and the sizes and modifier order stay the same, so the chip should render identically. Every other caller has to move at the same time, including the panel, feeling, passport, advertisement and connection-status composables. After that I'll check whether the old helper names still have callers, and whether toDp and dp returned the same shape type, since swapping them could change behaviour. A test should confirm that roundedCornerShape(8) yields an 8 dp rounded corner shape. A screenshot comparison of the chip before and after should also match.